Two gallery viewer problems need fixing. First, Details and Play sometimes act on the wrong file. After the user swipes to another item, they can still show or open the item that was on screen before. They should always use the item currently in view. Second, Move or Copy to the other storage on a phone with no SD card can damage files. The operation can end up writing a file over itself, or over an existing file of the same name. With no second storage it should instead report that the move is not possible and leave every file and the gallery's item count as they were.

When the viewer changes page, onPageSelected records the group and child positions in BaseGalleryActivity's static fields and calls updateViewerActions. That method gets the current media from getCurrentMediaOnImageViewer and then only decides which actions fit the item. The activity is never told which DatabaseMedia is on show. Details and the players read the item from the activity, so after a swipe they probably still hold whatever was set earlier. updateViewerActions already runs on every page change and when the viewer first opens, so I want the activity updated there.

The fix is to pass the current media to the activity inside updateViewerActions, through BaseGalleryActivity's setMediaInformation. That method still needs a look, or adding, on the activity side. The fragment can be hosted by something other than that class, so I guard the call with an instanceof check rather than casting blindly. The call goes after the existing early return for a missing callback or media, so a null item never reaches the activity. I also import BaseGalleryActivity and drop the fully qualified names in the two places that set the selected positions. That is purely cosmetic.

In transferToOtherStorage, the target root is currently the SD path when there is one and the source does not start with it. Otherwise it is the phone's storage path. The loop only fails an item when the SD path or the chosen target root is null, or when the copy fails. The failure I suspect is that SDCardUtils.getExternalSDStoragePath probably returns the same path as the phone storage when no card is present. In that case every source "starts with" the SD path and the target becomes the phone's own DCIM folder. For a file already in that folder, copyFile then writes onto its own source. Afterwards, for a move, the original is probably deleted, which is data loss.

So I treat "no SD card" as the SD path being null or equal to the phone path, and count the item as failed before computing any target. Only after that check do I pick the other root: phone if the source lies under the SD path, SD otherwise. I read the phone path once, outside the loop, next to the SD path. As a second guard I refuse any target that already exists. That covers a same-named file on the other side, and any remaining way the target could resolve to the source itself. I prefer this to renaming the target, because silently creating duplicates is not what the user asked for. The rest of the loop stays unchanged: scanning, deleting on move, and the failure count that drives the message.

One edge case is a source path that starts with the SD prefix only by string, such as a sibling directory sharing that prefix. The existing startsWith test keeps that behaviour, and I leave it as it is. The other edge case is a partial failure in a mixed selection. That still counts per item, as before.

A test should launch the gallery with no SD card and select one file. It should tap Move and check three things: the unable-to-move toast appears, the file's length is unchanged, and the gallery still has the same number of children. For the viewer, a test should open an item, swipe, and check that Details reflects the item now on show. The test host needs storage mounted with free space and the connection service running so the gallery can start at all.